The download web bridge, which tells the embedded web page about download and package state changes, is hard to read and review. Its locals and parameters have meaningless names such as `str`, `i`, `bool` and `paramString1/2/3`, so it takes effort to see which value is the package name, which is the version code, and what each argument to the JavaScript notification means. I want the code renamed so its intent is obvious at a glance. Behaviour must stay exactly the same, including the status strings and the JSON payload sent to the page.

Today the bridge takes a task's display name, which has the form "packageName&versionCode&", and splits it on "&". It keeps the first part in `str` and parses the second into `i`. It then compares `i` against the installed `PackageInfo.versionCode` to decide whether to tell the page "update", "open" or "cancel", or "open" versus "update" in the download event handler. The notification helper `callJsNotify` takes three strings named `paramString1..3`. It puts them into a JSON object under "code", "status" and "resid", wraps that in an array, formats it into a `javascript: iToolsTaskNotify(%s)` URL held in `str`, logs it and loads it into the web view. The package-change handler keeps the action in `i` and a flag in `bool`.

Nothing is broken. The problem is readability. The same name `str` means a package name in one method and a script URL in another, and `i` means a version code in one place and a package action in another. Readers have to trace each use back to be sure what it holds. That matters most in the version comparisons, where the direction of `<`, `==` and `>=` decides which status the page sees.

My plan is purely local renames. `str` becomes `pkgName` where it holds the first split segment and `script` where it holds the formatted JavaScript URL. `i` becomes `versionCode` where it holds the parsed version and `action` where it holds `getAction()`. `bool` becomes `found`. The helper's parameters take the names of the JSON keys they fill: `code`, `status` and `resid`. That makes each call site read naturally as code "download" plus a status plus a resource id. Extracting the repeated split-and-parse into a helper or typing the statuses would go further, but it changes structure, and I want a change a reviewer can confirm is behaviour-neutral. So I leave the local and exception names like `localPackageInfo`, `localIterator` and `localException` alone for now.

I need care in a few places. Naming the local `versionCode` sits right beside the `PackageInfo.versionCode` field. Every field access goes through `localPackageInfo.` or `getPackageInfo(pkgName).`, so there is no shadowing ambiguity, but I have to check each comparison keeps its operands in the same order. The renamed `versionCode` local in the download handler is declared before the `length < 2` check and must stay there, keeping its default of 0 when parsing fails. The `found` flag still has to be set before `break` so the "cancel" fallback fires only when no downloaded task matches.

Nothing else should need to change. Every identifier I touch is a local or a private method parameter, so no callers elsewhere are affected. The JSON keys and the format string stay byte-for-byte identical, so the page-side `iToolsTaskNotify` contract is untouched.

A test, if one exists or gets added, should pin down the outward behaviour rather than the names. For a display name whose version is higher than the installed one, the page gets "update". For an equal version it gets "open". With no installed package it gets "cancel". In the download handler, an installed version greater than or equal to the task's gives "open". A package-removal event with a matching downloaded task gives "success", and without one gives "cancel" with the reconstructed "pkg&version&" id. The script passed to `loadUrl` should be checked as an exact string.